In the reading controller for Choice MMed devices, the four notification setup observables are named c1 through c4. The names say nothing, and a reader has to go back to the setupNotification calls to work out which is which. Nearby names such as channel1UUID already use the word "channel". The locals should follow that convention so the zip that pairs on channel 1 and reads on channel 4 is easier to follow. Behaviour must not change: same notifications, same order, same pairing and reading flow.

Right now the method sets up four notifications through rxBleConnection.setupNotification, one for each of channel1UUID to channel4UUID, converted with CompatBluetoothUuid.getUUIDfrom16BitCode. It stores them in locals c1 to c4 and passes those to Observable.zip. The zip function merges byteObservable4 with doPair(rxBleConnection, byteObservable1), so readings come from the fourth channel and the pairing response from the first. The result is then flattened, filtered with isValidBytes, parsed with parseRecord and filtered with isValidRecord. The comment above the return already talks about channel 4 and channel 1, but the locals are only called c1 to c4, so the code and the comment read a little differently.

I want to rename the locals to channel1 through channel4. That matches the UUID field names and the comment, and keeps the number that shows which is which. I considered names that describe the role, such as pairingChannel and readingChannel. That would mean naming channels 2 and 3 as well, and they are only subscribed so the zip waits for all four. I'd be guessing at a role for them, so numbered names are the more honest choice.

It is a purely local rename inside one method. The arguments to zip change with it, and the lambda parameter names byteObservable1 to byteObservable4 stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. Because behaviour is unchanged, no new test is needed. Any existing test should still show that pairing uses the channel 1 stream and that records are emitted from channel 4.